The main menu reads the first-run tutorial state through an instance-level guide flag and getter on GameState. Other screens already use the static `GameState.first` and `GameState.getFirst()`. Make the main menu and its loader use that same first-run state, so the tutorial overlay, the back key and touch routing all agree.

Right now MainMenuScreen checks `GameState.instance.getGuideState()` in onKeyDown to decide whether back (key 4) may exit while an overlay is up. In onTouch it checks `GameState.instance.guideFlag == 0` to send touches to handlePayTouch. MainMenuScreenLoader uses the same instance field to decide whether to create the TutorialScreen overlay. GameScreen and ResourceLoader already gate on the static `GameState.getFirst()`. So the menu is probably keyed on a different notion of "first run" than the rest of the game, and the overlay could appear or block input out of step with everything else.

I'll switch all three menu checks to the static first-run state and update the class comment and the loader comment to match. I'll keep the logic exactly as it is: the overlay is created only while first is 0 and no overlay exists, and back exits only when there is no overlay or first is non-zero. Any remaining uses of the old instance field or getter still need a search. A test should pin down two cases. With first == 0 and an overlay present, touches go to handlePayTouch and back does not exit. With first != 0, normal buttons and exit work.